Picking "Delete from episode" in a sponsored segment's menu does nothing today; the segment stays in the episode. Choosing delete should remove it. Separately, adding a sponsored segment to an episode that contains music needs its own event, so the user can be told why the episode can't be monetized.

In EpisodeListController, a segment menu tap is turned into a SponsoredSegmentMenuClick event that carries the EpisodeAudio. But nothing takes the option chosen in the resulting EpisodeAudioDialog and acts on it, so DELETE has no effect. The controller already has deleteEpisodeAudio(episode, episodeAudio). I'm adding selectOption(option, episode, episodeAudio), which calls it only when the option is DELETE. The dialog built by createEpisodeAudioDialog offers only DELETE, but checking the option keeps any other option as a no-op rather than a deletion. I'm not letting the view call deleteEpisodeAudio directly because the controller should own this decision. The episode is nullable, so deleteEpisodeAudio probably needs to tolerate null, which I still need to check.

I'm also adding a CannotMonetizeEpisodeWithMusic event for the createMonetizedWithSongsDialog path. The view still has to map that event to the dialog. Tests should pin down two things: DELETE leads to deleteEpisodeAudio with the same episode and audio, and other options change nothing.